Every network controller that builds a `SecurityNetRequest` has to downcast the result of the `SecurityNetRequest.requestBuilder(...)` chain back to `SecurityNetRequest`. The casts appear across the ad, config, coin, report and device-reporting controllers. They are noise, and they hide the fact that the builder should already hand back the concrete request type. If the builder's result type ever drifts, they would only fail at runtime. The goal is for these call sites to get a `SecurityNetRequest` straight from the builder chain, with no cast, and with no change to how any request is configured or sent.

In this controller, each request method follows the same pattern. It computes a URL through `NetSeverUtils.getUrl` or `getNewUrl`, in all but the first method prepares a `JSONObject` (sometimes `null`, sometimes a fresh empty object, sometimes a populated `params`), and then chains `Url`, `Success` and `Fail`, plus `Json` wherever a body is prepared, on `SecurityNetRequest.requestBuilder(AdSdkFacade.getApplication())`. Each method puts an explicit `(SecurityNetRequest)` cast in front of that chain. The cast only makes sense if the chain's terminal call returns a supertype, probably a more general request type, so every caller has to narrow it by hand.

The cleaner fix is for the builder obtained from `SecurityNetRequest.requestBuilder` to produce a `SecurityNetRequest` directly. Then every call site becomes a plain assignment. I could keep the casts and leave the builder alone, but that spreads the same unchecked narrowing through every controller. A mismatch would then surface as a `ClassCastException` at runtime rather than as a compile error.

The builder's return type still needs a look on my side before I rely on it. The casts can only go once the chain's final call is typed as `SecurityNetRequest`; otherwise the assignments will not compile. I am not touching the arguments passed to `Url`, `Json`, `Method`, `Success` or `Fail`, so the requests themselves should behave identically.

The same cast pattern needs removing in several other places:
- `DeviceReporter2`
- `ReportNetController`
- `DeviceInfoReporter2`
- `ConfigNetController`, where several calls in the chain share a line and `Success` takes an inline lambda
- both sites in `DeviceInfoReporter`, one of which assigns to a previously declared `netRequest` rather than declaring it inline
- the four sites in `CoinNetController`

I should search for any remaining `(SecurityNetRequest)` casts on builder chains so none are left behind.

This is mostly a compile-time concern, so the build itself is the main check. A small test should build a request through `SecurityNetRequest.requestBuilder` with a URL and JSON body and assert the result is a `SecurityNetRequest`. It should also confirm that the URL, JSON payload and method set on the builder are carried into the request, including the `Json(null)` case used here.